After opening "О методике" from the feed's header card and going back, the methodology post appears in the feed as a regular post card. It should stay only in its header card. The server doesn't list it as a feed post either, and the duplicate card is confusing.

Opening the methodology from the header card stores that post in the local posts cache. Both cache readers in FeedRepositoryImpl return every cached row mapped through mapCachedPost. One is observeCachedPosts, the Flow built from observeAllPosts. The other is getCachedPosts, built from selectAllPosts. So once the methodology row exists, the feed lists it like any other post. Each Post already carries isMethodologyBlock, so the simplest fix is to drop those entries after mapping, in both readers. I could instead change the SQL queries, but filtering on the mapped flag keeps the rule in one concept and avoids touching the schema queries. I also still need to check what else reads those queries.

One edge case: the filter runs after the LIMIT, so a page can return one fewer post than the limit. That is probably acceptable, since there is a single methodology post. I'll update the KDoc to explain the exclusion. The UI test should open the methodology and then press "Назад". It should scroll past the header card and assert that no feed_post_card with the methodology's id exists.